In the Settings builder, the profile field builder is declared with Object as its third type argument, where meta's uses a proper message-or-builder type. The profile field should be typed consistently with a real message-or-builder interface so the generated builder is type-correct and compiles cleanly.

Settings.Builder keeps profileBuilder_ as a SingleFieldBuilderV3 parameterised with Profile, Profile.Builder and Object. The sibling metaBuilder_ uses MetaOrBuilder as its third argument. SingleFieldBuilderV3 expects that third argument to be a message-or-builder type, and Object does not fit that. It is unclear why profile was left with Object. The result is probably compile errors or unchecked behaviour wherever the builder is created or its message-or-builder accessor is read.

A ProfileOrBuilder interface would be the most symmetric choice, but I'm not sure one exists in the project. Protobuf's own MessageOrBuilder is a valid bound that Profile and Profile.Builder should both satisfy. So I'm switching the third type argument to MessageOrBuilder and adding its import. I still need to check the code that constructs profileBuilder_ and any getProfileOrBuilder-style accessor, so their types agree with the new parameter. A compile and a round-trip test of setting, building and reading profile would confirm it.